On the sign-up scan screen, tapping the tab that is already active (Scan or Phone) still flips the screen to the other mode. That is confusing: users tap the highlighted tab and get sent away from it. Tapping the active tab should do nothing. Only tapping the inactive tab should switch modes.

Right now llScan and llPhone both call updateView() unconditionally. The existing comment says it plainly: updateView is a toggle, so tapping the already-active tab also switches modes. The cause is that the tab click handlers pass in no target mode, and the toggle simply flips whatever state is current. One option is to rewrite updateView to take the desired mode. That touches every caller and the toggle logic itself. The smaller fix is to guard each listener. The selected state of ivScan and ivPhone already tells me which mode is active, so llScan only toggles when ivScan is not selected, and llPhone only when ivPhone is not selected.

This relies on updateView keeping those selected flags in sync, which I still need to check, including the initial state before any tap. The comment needs updating too. A test should pin down that tapping the active tab leaves the mode unchanged and that tapping the inactive tab switches it exactly once.